The parsers still point at the runtime classes under com.dalmeria.sdk.f0, which is being replaced by com.dalmeria.sdk.proto2. ReqParser's base class and parse signature need to reference the proto2 types so it compiles and stays consistent with the other parsers.

ReqParser extends com.dalmeria.sdk.f0.d_2. It overrides a(r_2, v1_2) with both parameter types fully qualified under f0, and its body builds a ResourceInfo from tags 10, 18 and 26. The same retargeting is happening across the settings parsers. ProfileParser and PayloadMessageParser also move from f0.v1 to proto2.v1_2, and G2_2/F2_2 become G2/F2. Once the parsers extend proto2.d_2, this one has to follow, or its override would no longer match the abstract a() on the new base class. The override's return type and parameter names stay the same, and I don't intend to touch the parsing body.

The narrowest fix is to rewrite the three fully qualified names (d_2, r_2, v1_2) from f0 to proto2. I'm keeping the file's fully qualified style instead of switching to imports the way ProfileParser does, because that keeps the edit mechanical. The parts of the body not in front of me still need a look for f0 references, such as unknown-field or exception types, since those were renamed to G2 and F2 elsewhere. A test should parse a small ResourceInfo through the proto2 entry point. It should check that a repeated tag keeps the last value and that a null registry fails before any input is read.